The string-decoding helpers in this class and several sibling model and serializer classes still depend on the older decode-state type and on the reflection helper's old `methodCache` member. The shared helpers now live in the `io.unico.sdk.capture` package as `ReflectionCache` and `CipherState`. This class should use that shared location and its current member names so that it compiles against the relocated helpers and stays consistent with the other callers.

Right now `decodeString` in `PositiveNegativeLists` creates a `DecodeState` to hold its running index. At each reflective call site it reads `ReflectionCache.methodCache`, looks up a method by a numeric key, and loads the owning class lazily through `ReflectionCache.loadClass` when the entry is missing. The helpers have been consolidated into `io.unico.sdk.capture`. The state holder there is `CipherState`, and the cache map is exposed as `values`. Other callers, such as `UICustomization`, are switching their imports from `io.unico.internal` to the new package. `OzAbstractMediaSerializer` also moves from a differently named `ReflectCache.lookupMethod` to `ReflectionCache.loadClass`. This file needs the same treatment, or it will stop compiling once the old names are gone.

I'm keeping the change mechanical. I add explicit imports for `ReflectionCache` and `CipherState` from the new package, construct `CipherState()` in place of `DecodeState()`, and replace every `ReflectionCache.methodCache` read with `ReflectionCache.values`. The numeric cache keys stay the same, as do the `loadClass` calls and the decoding logic. I could add a typealias for the old names, but that would leave two ways to reach the same helpers, so a direct rename is cleaner. I still need to confirm that `CipherState` exposes an `index` property, since the code assigns `state.index`. I also need to check that `values` has the same map semantics as `methodCache`, and hunt down any remaining `DecodeState` or `methodCache` references in files I haven't touched. A test should call the decode paths and check that they return the same strings as before, and that the cache still fills on first lookup.